Late asynchronous work can crash or hang screens. A chat message that arrives just before or after the canvas screen finishes runs against an adapter that no longer exists. A friend's cached avatar that is not an image breaks the map markers. An avatar download that finishes after a newer friends list has been shown is mishandled. These cases should be dropped quietly, not crash.

In CanvasActivity, addMessage and addSystemMessage call content right away and then post a Runnable that uses content, chat and engine on the UI thread. Once the activity has finished, content is probably cleared, so a message from another thread, or one that was posted before finish and runs after it, dereferences null. I want to guard on content == null in two places: at entry, for calls made after finish, and inside the Runnable, for calls posted before finish and run after it. A guard only at entry would miss the second case. In GameLBSManager, setMarker passes the drawable straight to boundCenter, and a cached file that is no image decodes to a null drawable. The simplest fix is to skip the marker when dr is null. connectionFinished assumes every finished connection has an entry in requestMap, but a new showFriendsAvatar call probably replaces that map, so a stale download finds no entry. It should just return.

The tests should cover these timings. In the canvas test, a message is posted from another thread, then the screen finishes, the looper idles, and one more message comes in after finish. Nothing should throw. In the avatar test, the cached file is overwritten with a single byte. showFriendsAvatar is called with Ann and Cy and then with an empty list. The test waits and idles, so Cy's download ends after the newer call.